The humiture screen builds the device's XMPP JID with a hard-coded server domain. As a result it ignores the app's configured XMPP server, so commands address the wrong JID whenever the server changes. The JID should follow the app's configured server address.

When the network is connected, HumitureActivity builds the user JID as the device mac followed by a literal "@smartplug.example" domain. It then reads the phone's MAC and normalises it to lowercase with dashes. The domain is baked into this one screen, so if the deployment points at a different XMPP server, this activity keeps addressing the old one. Every other part of the messaging path probably uses the configured address, which leaves this screen as the odd one out.

I'll build the JID from CommonMap.XMPPSERVERADDRESS instead, so there is a single source of truth. That means importing CommonMap into this activity. The constant is probably added or already defined in CommonMap; that still needs a look, along with any other activities that repeat the same literal. The mac part and the phone-MAC normalisation stay as they are. A test should check that the JID equals the mac, then "@", then the configured server address.